In the Mssql gateway service, the query that fetches the latest a_date/c_date audit info with the user ids and names formats dates with to_char. SQL Server does not provide it natively, so the query fails unless the database happens to define one. Dates should come back as "YYYY-MM-DD HH24:MI:SS" using built-in SQL Server formatting.

The select in GatewayServiceMssql builds a `top 1` query against a table aliased t1. It formats a_date and c_date with to_char(…,'YYYY-MM-DD HH24:MI:SS'), which is Oracle/Postgres syntax. The comment above it already admits that whether the query runs depends on what the database defines. On a stock SQL Server it probably errors, so callers get nothing. The user subqueries use `(nolock)` and `top 1` and are already T-SQL, so only the two date expressions need to change.

I'm using convert(varchar(19), col, 120). Style 120 is yyyy-mm-dd hh:mi:ss on a 24-hour clock. Nineteen characters holds exactly that, so no milliseconds leak through. I'm choosing this over FORMAT() because FORMAT is slower and needs a newer server version. The column aliases a_date and c_date stay the same, so whatever reads the result is unaffected. A null date still comes back as null. A test should check the exact string for a known datetime, including an afternoon hour such as 13:05:09. Other to_char uses elsewhere in this file probably need a look too.